The Python generator produces a broken type hint when a field's Java type is a map whose key or value is itself generic, such as a map from String to a List or to another Map. The nested arguments get split apart incorrectly. Such maps should map cleanly to Optional[Dict[...]] with the nested types intact, as they already do for simple key and value types.

Right now mapTypeToPython handles "Map<" by taking the text between the outer angle brackets and calling split(",") on it, then using only inners[0] and inners[1]. That works for "Map<String, Integer>". But for something like "Map<String, Map<String, Integer>>" the value part comes out as "Map<String" and the rest is dropped. The recursive call then gets a malformed type, and the Dict hint is wrong. The key can break the same way if it contains a comma. What I need is the first comma that sits outside any nested angle brackets.

I'll add a small topLevelComma helper. It tracks bracket depth, incrementing on '<' and decrementing on '>', and returns the index of the first comma at depth zero, or -1 if there is none. The key is the substring before that comma and the value is everything after it, so a nested value keeps its full text. Regex or a full generic parser would be heavier than this needs. The Dart mojo has the identical split, so it gets the same helper and fix. A test should cover a nested value map, a List value, and a generic key, and check that the simple case is unchanged. A malformed type with no top-level comma would make substring fail, but valid Map types always have one.